After a member logs out, their BA account data is still kept on the device. Code that reads the cached account (getCachedAccount) then still treats them as logged in. Logging out should forget the cached account so the member is really signed out.

Today storeBaUserInfo writes the account JSON under "ba_user_info" in its own SharedPreferences file, "baPersonalInfo". Its comment says it lives there so that clearUserInfo leaves it untouched. clearUserInfo clears several other preference files, including "setting_config", and resets the user id to "". But it never touches "baPersonalInfo", so the account survives a logout. Whatever reads it afterwards, probably getCachedAccount, keeps reporting a logged-in member.

The fix is to clear "baPersonalInfo" inside clearUserInfo, right after "setting_config", in the same clear().commit() style as the other files. I clear the whole file rather than removing only "ba_user_info", because that is the only key written there, as far as I can tell. I also need to update the comment on storeBaUserInfo, since its claim that the data survives clearUserInfo becomes false. Callers that relied on BA data outliving a logout still need a look. A test should store BA info, call clearUserInfo, and confirm that "ba_user_info" is null and that the cached-account lookup returns nothing.